Three Javadoc comments in HomeworkFragment speak of "the view method" when describing ordering: the one on loadAd, the one on the override that reads "content" from getArguments(), and the one on the pageListener field. That phrase is vague. They should name onViewCreated so readers can find the lifecycle step meant.

These three comments describe ordering against the fragment lifecycle, but each one says "the view method" instead of naming it. The loadAd comment says it needs context set first, which the view method assigns. The comment on the override that reads getArguments() says "content" is read before the view method parses it. The pageListener comment says the field initializer runs at construction, before the view method registers the listener. A reader can't tell whether "the view method" means onCreateView, onViewCreated or something else, and in a Fragment that difference affects ordering. I understand the intended method to be onViewCreated, where context is assigned, content is parsed and the listener is registered. I still need to confirm that against the body of onViewCreated before I commit the wording.

I'm only changing the wording. I won't restructure the comments or add {@link} tags, because plain names match how the surrounding Javadoc is written. No code changes, so there's nothing for a test to pin down. Afterwards I'll check that no other comment in the file still says "the view method".